The business class log message reads the "disabled" flag by a bare numeric index, so a reader cannot tell which flag is meant. That reading should name the flag it refers to, so a mistake or a change in flag order is easy to spot. The logged output must not change.

When the log is built in BusClassProcess, if execution has not started, fullLog is set and busClass is present, the message includes " (BUSINESS CLASS DISABLED: ...)" filled from busClass.getFlagValue(0). The literal 0 is a magic number. Nothing at the call site says that index 0 is the disabled flag. If the flag layout in BusClassVo ever changes, this line would quietly log the wrong flag. I will pass BusClassVo.FLAG_DISABLED instead. That should be a named index in BusClassVo, and it has to exist there with the value 0. I still need to check whether it is already defined or needs adding, and whether BusClassVo is imported here.

I am not adding a dedicated isDisabled() style accessor. Keeping getFlagValue with a named index is the smallest change and fits however other callers read flags, which is probably by index too. The condition around the call and the message text stay the same. A test should build a BusClassVo with the disabled flag set and check that the log message shows that value when executionStart is false and fullLog is true.